Breaking a double slab of any of our asphalt or concrete slabs gives back only one slab, so players lose half the material every time they mine one. This affects all thirteen slabs: concrete, plain asphalt, each coloured asphalt, and every old-asphalt variant. A double slab should drop two slabs and a single slab should still drop one, the way vanilla slabs behave. The generated loot tables need to match on both loaders so the slabs act the same everywhere. The data-generation test should check this so it cannot silently break again.

Right now every block in generate() goes through dropSelf, slabs included. dropSelf always yields exactly one item of the block, whatever its state, with the explosion-survival condition from the constructor applied. A slab in its double state is still the same block with type=double, so the table cannot tell it apart and hands back one item. That is the whole bug. The class comment promises "a single item of itself" for everything, and that promise is wrong for slabs.

The fix is to give each slab the standard slab table instead of the plain self-drop. BlockLootSubProvider already has createSlabItemTable. It builds an entry that sets the count to 2 when the block-state property type is double, and applies explosion decay. I register that table with add(block, table). I could write a custom table by hand, or change dropSelf to check for SlabBlock, but the vanilla helper already does what we need, matches vanilla's slab loot exactly, and keeps the full-block and stairs calls untouched. Changing dropSelf's meaning for every caller would be a surprise to anyone reading the provider.

There are thirteen slab calls to convert. Seven are in the asphalt group: concrete, asphalt, blue, green, light blue, white and yellow. Six are in the old-asphalt group: old asphalt, old blue, old green, old light blue, old white and old yellow. Stairs stay on dropSelf, since a stair block only ever drops one item. I also update the class comment and the comment above the asphalt block list, so they describe the two-slab case and say why slabs take a different call.

One edge case changes how explosions are handled. The slab table does not carry the pool-level survives_explosion condition that dropSelf adds. It uses explosion_decay on the entry instead, which is how vanilla handles items whose count can be more than one. So an explosion affects a double slab's two items through decay, not through a single survive-or-vanish roll. That matches vanilla, and I accept it, but the test has to expect a different shape for slab tables.

The other loot provider has the same issue in its old-asphalt group. There, the old slabs use the single self-drop call, while its non-old slabs already use the two-call slab form. Its comment even warns that the old slabs use a different form. Those six old slabs should move to the same pair as the non-old ones, and the warning comment should go, so both loaders produce two slabs from a double slab. The rest of that file probably still needs a look for anything else that drifted.

The data-generation test should keep checking one pool per block and that the first entry names the block itself. For any block that is a SlabBlock, it should check three things: the first function sets count 2, that function's condition requires the type property to be "double", and the second function is minecraft:explosion_decay. For every other block it keeps asserting the survives_explosion pool condition. It should also count the slabs and assert there are exactly 13. That way a new slab added later with dropSelf, or a slab missed in this pass, fails the test instead of slipping through.